On the run-order screen the driver needs to type a trip cost or extra in major units, such as "12.50", and see it in the currency's own precision with its sign shown beside it. The price formatter only goes from money to display text today, so typed amounts cannot become money.

Today the price formatter works out the currency's fraction digits, clamped at zero by Math.max. It probably turns money into major units and full display strings, but it has no way back from a typed major-unit number to minor units. It also cannot give the bare amount or the currency sign on their own, and the run screen's cost and payment steps need all three.

I convert with BigDecimal.valueOf and movePointRight by the fraction digits, then round to scale 0 with HALF_UP. Multiplying the double directly would let binary error turn 1.15 into 114. A null value or currency gives null, so an empty field stays "no amount". For the bare amount I format with Locale.ROOT, so the separator is a dot whatever the device locale, matching what the driver types. The sign comes from java.util.Currency. Tests should pin 12.50 EUR to 1250 and a half-cent input rounding up. A zero-digit currency should take no decimals, formatting 1250 EUR should give "12.50", and null inputs should return null.